On the blood oxygen history screen, applying a date filter while the history is still loading cancels the load. The full list then never arrives, the progress indicator may never be hidden, and the filter runs over an empty or partial list. The load and the filter also change the lists the adapter is displaying from a background thread, which can break or corrupt what the list shows. The load should always finish, and a filter applied early should end up matching the full history. The displayed list should only change on the main thread.

Right now onCreate clears `disposable` and adds the load subscription to it. By the comment there, FilterApply uses the same container and clears it first, so a filter applied mid-load disposes the load. When that happens, onListLoaded never runs. No notifyDataSetChanged, no Sort, no NoRecordFound, and the hideProgress meant to close the dialog shown in onCreate never comes. On top of that, loadBloodOxygenList clears and refills `bloodOxygenDataList` on the io scheduler while the adapter may be reading it on the main thread. filterBloodOxygenByDate likewise clears `filterbloodOxygenList` in the background, and that list is probably the one the adapter holds while a filter is shown.

The simplest fix that keeps the filter's "cancel the previous filter" behaviour is to give the load its own CompositeDisposable. FilterApply can keep clearing `disposable` without touching the load. I considered not clearing at all in FilterApply, but then two quick filters could race each other, so I leave that as it is. The load itself should become a pure read: loadBloodOxygenList returns the rows from the DAO, and onListLoaded, on the main thread, clears and refills `bloodOxygenDataList` before notifying, sorting and running the empty check. The Boolean return existed only because fromCallable needs a non-null value. A list from the DAO serves that purpose and carries the data.

For the filter, building a fresh ArrayList instead of clearing the existing one means the adapter keeps its current list until the main-thread callback hands over the new one. That relies on onFilterApplied actually giving the adapter `filterbloodOxygenList` again rather than counting on the old reference. Once the field is reassigned, the old reference would go stale, so I need to check that path.

The edge case that matters is a filter applied before the rows arrive. The filter then runs over an empty or partly filled `bloodOxygenDataList` and shows nothing useful. So after the rows land, if `isFilterApply` is set, onListLoaded calls FilterApply again. That call clears `disposable`, which is harmless now that the load sits elsewhere. It only makes sense if FilterApply reads the stored date range (Constant.FromMillisecond / ToMillisecond) rather than dialog state, which I believe it does, but I should confirm. In onDestroy the new container must be disposed alongside `disposable`, so a load finishing after the activity is gone doesn't touch the adapter or the progress dialog. I'll put it inside the existing null check, since both are field-initialised.

A test should apply a filter while the load is still pending. It should then assert that the load still completes, that the progress is hidden, and that the shown list is the filtered subset of the full rows in newest-first order rather than empty. It should also check that without a filter, the loaded rows are sorted and the empty-state view reflects them. Finally, destroying the activity before the load returns should produce no callback into the adapter.